Each screen test class in the "more" activities package keeps its own private copy of the same small helpers. There are helpers to wait for a backend answer and check that no error view is left, to read the next started screen, to pull the form out of an intent, to find and tap shown text, and to pick a drop-down item. Sign-in setup and intent building are also repeated in every test. The copies make tests longer and can drift apart. I want one shared set that every screen test uses, so the tests read as plain user steps and behave exactly as they do now.

Today the ALM test class ends with a block of private helpers. `answered(operation)` waits up to 5000 ms for the call on `phone.server` and asserts that it was asked. It then runs the phone for 300 ms and asserts that `R.id.base_error` on the current screen is `View.GONE`. `next()` takes Robolectric's next started activity and fails with "nothing started". `form()` checks the target class and reads the serializable "form" extra. `text()` reads a TextView by id. `shown()` and `find()` walk the visible view tree for an exact text match. `click()` and `tap()` climb parents until one has click listeners. `pick()` and `lists()` collect the ListViews under a root and call `performItemClick` on the n-th one. The KM and SRM test classes carry near-identical versions, and each keeps its own `app` field or builds intents from `RuntimeEnvironment.getApplication()`.

The cause is plain duplication. Nothing is broken, but every new screen test copies these helpers again. A fix in one copy, for example to the error-view check, does not reach the others. The test helper class `Backend` already builds the phone and the signed-in preferences, so it is the natural home for the shared driving helpers too.

I will move them into `Backend` as public statics with clearer names. `answeredWithoutError(phone, operation)` has to take the phone explicitly, because the static no longer sees a test field. `assertNextStarted()`, `formSentTo(intent, screen)`, `tapText(activity, text)` and `pickDropDownItem(root, list, position)` say what they check or do. `shown`, `tap` and `text` keep their names. The ALM test also calls `find()` on a dialog's decor view, so `shown` needs an overload that takes a View as well as one that takes an Activity. `intent(Class)` replaces the repeated `new Intent(RuntimeEnvironment.getApplication(), …)`. `signedInPhone(answers...)` folds the `Backend.phone(...)` plus `Backend.signedIn(phone)` pair into one call, because every test does both. I considered a common base test class instead, but static imports keep each test independent of inheritance and match how `Backend` is already used.

The moved code has to keep its semantics exactly. `shown` must still return null for a view that is not shown, rather than fail. `tap` must still assert that its argument is non-null and then climb to the first ancestor with click listeners. The drop-down picker must keep the depth-first order of the lists, because tests pass indices such as 0 and 2 against `mFragments[n].getView()`. The answered helper keeps its 5000 ms wait, its 300 ms settle and its failure messages, so failures read the same.

Some helpers stay in the ALM class because they are specific to it: `touch`, `row` and `tab`. `ShadowDialog` is still imported for the project switcher. I can drop the imports of `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and `ListView`, and the unused `assertNotNull` and `assertEquals` uses inside the removed helpers go with them. The KM and SRM tests need the same treatment, and their `app` fields go away. Other screen tests in the project probably have copies too and still need a look.

For verification, I need no new tests. The rewritten ALM, KM and SRM tests themselves pin the behaviour, so they must pass unchanged in meaning. The key points are that the project switch still sends "P2" with an empty `searchType`, that filtered lists still send the picked ids, and that a tap on shown text still opens `FormDetailActivity` with the expected form id.